When the logging table's libref is left empty, the generated SAS insert statement targets ".name", which is invalid SAS. An empty libref is accepted by the completeness checks, so the generated code should name just the bare table. It should then resolve in the default library instead of failing.

Right now the proc sql block always builds the target as logTableLibref + '.' + logTableName. The earlier branch leaves logTableLibref as an empty string when spec.getLoggingTableLibref() is null or empty, and getCompletenessIssues deliberately lets a missing libref through. So a spec that passes validation still produces "insert into .name". The fix belongs in code generation, not in validation: making the libref required would reject specs that are meant to be valid.

I'll emit the libref and dot only when logTableLibref is non-empty, and otherwise the bare name. This relies on logTableLibref always being a non-null string by this point, which the earlier assignment appears to guarantee. The comment near that assignment that still says ".name" needs updating. A test should check both cases: an empty libref gives "insert into name", and a given libref still gives "lib.name".